The offline exam prepare presenter posts its passed-exam tip event to AIManager with the bare number 15. This is hard to read and can drift from what AIManager expects. The event should be named so its meaning is clear and agrees with the other callers.

In OfflineExamPreparePresenter, once the exam detail shows the user has passed, the presenter builds an ExamPassedTipInfo with the exam id and user id. It then calls AIManager.getInstance().postEvent(15, info). The literal 15 says nothing about which AI event it is. The other presenters in the exp core module post the same passed-tip event with the same number, and OfflinePreparePresenter has to add a comment to explain it. If the numbering changes in one place, callers silently send the wrong event.

I'll use the named constant AIConfig.EVENT_PASSED from com.nd.ele.android.exp.core.ai and import it. I use AIConfig, not a private constant local to this class, so every caller shares one definition. I need to confirm that EVENT_PASSED in the exp core AIConfig still equals 15. Otherwise the event the AI side receives changes. The lesson module has its own AIConfig with its own EVENT_PASSED, so I must import the exp core one here. A test should confirm that the passed-exam path still posts event 15 with the same info object.